The coroutine block classes that HomeFragment launches each take a trailing completion parameter that is never used. Java callers have to pass a meaningless null for it. That parameter should go, so the constructors take only the values each block really needs.

UpdateUrlFromClipboardCoroutine takes a helper and a completion of type Continuation<*>?. The completion is not stored, and its doc comment calls it the unused null of the Java call. DownloadFileCoroutine and FetchCoroutine have the same shape. Every call site in HomeFragment passes null for it. The classes implement suspend (CoroutineScope) -> Unit, and launch supplies the continuation through invoke, so a constructor continuation serves no purpose. I will drop the parameter, the kotlin.coroutines.Continuation import and the doc sentence about it from all three classes. Then I will update the launch calls in HomeFragment's resume path and in startDownload.

UpdateFilesTask is different. It extends SuspendLambda and does pass its completion to super, so its parameter stays. I only rename its vague arguments, and in getViewById its vague argument and local variable. A test should check that pasting from the clipboard still fills a blank URL field, and that a failed download still gets logged instead of ending the scope.